When an offer push arrives with an image URL that can't be fetched, the whole message is lost. Nothing is stored and no notification appears, so the user never sees the offer. An unreachable or broken image should not cost us the offer. The offer should still be saved and shown, just without its picture. The sync and user_upgrade handling should stay as it is today.

In PushListenerService, when the url differs from the placeholder, the code calls new URL(url).getContent() and decodes the stream with BitmapFactory. That fetch is unguarded. If the host refuses the connection, the exception escapes before the ContentValues are built, so no row is written and no notification is posted. The image is optional decoration, so its failure should not abort the message. I'll wrap just the fetch and decode in a try/catch. On failure I'll log it and leave image as it was, which is presumably null, and then go on to store and notify as usual. I'm keeping the guard narrow rather than wrapping the whole handler, so real failures in storing or notifying still surface. I'm catching Exception broadly because getContent can throw several kinds, and the cast to InputStream could also fail. Code that later uses the image with a null value still needs a look. If decodeStream returns null for bad data, that path should already behave the same way.

In NotificationJobsTest, the existing test expects zero stored rows and zero notifications for the offer whose image sits at an unreachable local port. It should now expect one of each. After user_upgrade rebuilds the home, the count should still be one, which pins down that sync and user_upgrade add nothing. The test name and comment change to match.